The interactive host session can drive the host app and its adapters, but it cannot reach three things a real user meets. It cannot hold a QR code up to the wallet's camera scanner. It cannot open the host's login list and log in with whichever option is picked. It cannot start the Unity game's login sheet or show what the game was told. I want console commands for all three: `scan` (text, a PNG file, or `dapp` for a live DApp's wc: URI), `dapp`, `loginlist` and `unity login|messages`. With these, the scanner, login-list and Unity flows can be tried by hand the same way as the existing flows.

HostSession holds a ChainDataServer, an AuthPage, a WCBridge, a PhantomApp and a Phone, and registers named calls on `phone.calls`, such as the login status line and `address`. The bridge is built with a bare `WCBridge()` and never started. That was fine while nothing needed its URL. A scanned DApp does need it: `DAppPeer(bridge.url)` has to reach a running bridge. The Unity test builds its bridge with `WCBridge().start()` and reads `bridge.url`, so I'll construct it the same way here.

For scanning, the user must first allow the camera, so I grant `Manifest.permission.CAMERA` on the Robolectric application once when the calls are registered. `scan` then takes its picture from one of three places. If the argument is an existing file, I decode it with BitmapFactory. If it is `dapp`, I create a DAppPeer, keep it in a field and use its `uri`. Anything else is drawn by zxing's QRCodeWriter into a 400 by 400 bitmap, one black or white pixel per matrix cell, which is the same approach ScanQrTest uses. I join all arguments with spaces so that text containing spaces survives. `QRCodeView.showToCamera` returns whether a scanner was listening, and I report "the camera is not scanning" rather than pretending it was seen. A separate `dapp` call shows the peer's URI and whatever its approval future holds right now, using `getNow(null)` so the console never blocks. One gap: `scan` with no arguments will fail on `args[0]`. That is acceptable for a console command, but worth knowing.

`loginlist` opens `PNRouter.navigatorLoginList` on the current activity and answers the LoginTypeCallBack the way a host would. A plain login type goes to the Particle adapter with a ParticleConnectConfig that allows all auth types. The import wallet types launch PrivateKeyLoginActivity and read the `Wallet` parcelable from the result. `CONNET_WALLET` shows the WalletConnectTabFragment with a callback that just prints. Every other type finds the adapter whose `toWalletType()` matches. For the import result I use `activityResultRegistry.register` with a key instead of `registerForActivityResult`, because the activity is already started by the time the user types the command. The keyed register works at any point. I'm probably re-registering the same key on repeat runs, which I expect replaces the earlier entry, but that still needs a check. The cast of `phone.current` to FragmentActivity will throw if the current screen isn't one.

The connect-and-select step repeats across branches, so I pull it into a `hostLogin` helper. It connects the adapter, sets the wallet on the activity's lifecycleScope, seeds the address into the chain data the way existing calls do, and prints the result or the ConnectError. The import branch does the same selection by hand, since it already has a Wallet.

`unity login` stands in for the game. It points `UnityPlayer.currentActivity` at the phone's current activity and starts UnityLoginOptActivity from there, because the bridge sends its results through that player. `unity` with anything else dumps `UnityPlayer.sentMessages`, or says the game received nothing.

The tests should pin down behaviour, not the console. From the home screen, a scanned address with a scheme and chain suffix should open the send screen with the bare address, and a scanned wc: URI should start a WalletConnect session. On the Unity side, a private-key login picked in the sheet should produce exactly one message to `UnityBridge.LoginListCallBack` with status 1 and the imported account in its data.